When a contest's game details come back, the caller asks the game view model to start that contest's game, but the view model cannot start it. Each game kind (ludo, rummy/T23, lootbox, others) should open correctly once its details are known, so players actually get into their game.

The result observer, once the game-id details load, calls `user.viewModel.startGame(contestData.gameIdResponse, it)` with `user.contestItem` in both the cache-clearing and plain branches. `GameViewModel` has no such entry point, so I am adding one. It launches in `viewModelScope` and routes on `contest.gameID` to the flows the view model probably already has. The ludo ids "8", "16", "19" and "20" go to `getLudoToken`. Rummy and T23 ("10", "11") run `RummyUrlJob` with `preferences.playerId` and the numeric game id. The lootbox ("17") goes to `fetchLootboxUrl`. Anything else posts `gameUrl` to `statusMessage`. A `when` on the id keeps the branching in one place instead of in every caller.

For edge cases, a null `gameIdResponse` makes the ludo and default branches do nothing. Rummy and the lootbox do not need it. A non-numeric id reaches `RummyUrlJob` as null through `toIntOrNull`. The KDoc names `gameUrlEvent` for the default case while the code posts to `statusMessage`, so I still need to check which LiveData the fragment observes. Tests should check that each id group reaches its flow and that a null response sends nothing.